When a brand filter item is rebound to a different recycled view, its nested brand list sometimes shows nothing or stays stale. The setup runs only the first time, so later views never get this item's adapter or listeners. Every view the item binds to should show and update its list correctly.

Right now bind decides whether to call setupRecycler by checking getRecyclerAdapter().hasObservers(). The idea was that RecyclerView registers an observer once the adapter is set, so the wiring runs once per item. But that observer belongs to whichever RecyclerView got the adapter first. When the item is bound to another recycled BrandsFilterBinding, the adapter already has observers, so setup is skipped. The new view's recyclerViewBrands never receives this adapter, and the listeners still point at the old binding. I'll make the check per view: run setup whenever viewBinding.recyclerViewBrands.getAdapter() is not this item's adapter. Rebinding to the same view still skips it. I'll also fix the setupRecycler comment, since listeners will now track the latest binding instead of the first.

Edge cases: the old view may still be registered as an observer, and I'm not sure setting the adapter on a new RecyclerView detaches it from the old one. That needs checking. A test should bind one item to two different views in turn and assert that each view's recycler ends up with the item's adapter. It should also assert that a repeated bind to the same view doesn't run setup again.